The fee dialog on the pay-ticket screen no longer builds now that a fee's calculated duration is no longer an Int. Choosing a fee should still fill in the displayed time and the selected hours and minutes, split from the duration in minutes.

PayTicketFeeDialogAction takes fee.calculatedDuration, force-unwraps it, and divides and takes the remainder by 60 to get hours and minutes. It then passes those to Utils.convertDurationToDisplayText and stores them in payTicketViewModel.selectedHours and selectedMinutes. Elsewhere the field's type has changed from an Int, probably to a Long or another wider numeric type. So the arithmetic now yields that type, and it no longer fits the Int parameters and view-model fields. The smallest fix is to convert the unwrapped value with toInt() before splitting it, not to widen the display helper and the view-model. Those probably stay Int, since hours and minutes are small.

The null case stays the same: a null duration still throws, as the comment says. A very large duration would overflow on toInt(), but a parking duration in minutes stays well within range. A test should check that 135 gives 2 hours and 15 minutes, and also whole hours such as 120 and values under an hour such as 45. Any other callers of calculatedDuration probably need the same conversion and still need a look.